Password hashing for the server is done through several separate helper classes (a PasswordEncryptor here, an Md5Encoder elsewhere) that are supposed to yield identical MD5 hex text. Registration, sign-in and password change should all go through one shared encoder, so a password set on one screen always matches when it is checked on another.

Right now RegisterActivity hashes the new password with PasswordEncryptor.encrypt over pass.getBytes(), then URI-encodes the result before calling apiService.setPassword. ModifyActivity does the same job with Md5Encoder.encode. The only thing keeping them in agreement is a comment saying both produce 32 lower-case hex digits of MD5. If either class drifts, a user registers with one hash and is checked against another. I'm moving every caller onto the single Encoder in cn.ixbetec.common.utils.codec. That is better than keeping the duplicates and trying to keep them in line.

In this file only the import and the one call change. Uri.encode and the getBytes call, with its platform default charset, stay as they are, so the bytes sent should not change. ModifyActivity and its test switch as well. Sign-in probably needs a look, and the old classes may then have no users. The tests should pin down that the stored password equals Encoder's output for the plain text.